This two-argument switch lambda no longer builds against the rest of the app. It still names the old call-type model, the old wiki navigator and a direct constructor for the layout offset type, and those no longer match what the app code exposes. The wiki-link, call-type-header and alignment-offset kinds must compile and behave exactly as before. Until then the voice and wiki screens that depend on this lambda cannot be built.

The lambda picks its behaviour by `kind`. Kind 13 checks that `slug` and `title` are non-null, builds a `WikiRoute` and hands it to `WikiNavigator.navigateTo`, with the captured object cast to `WikiNavigator`. Kind 20 casts the captured object to `model.CallType` and passes it to `VoiceScreenKt.CallTypeHeader`. Kind 22 computes an alignment offset from the size and layout direction and wraps it with `new h3.j_2(offset)`. Related code is moving to new names in several places: composition locals, view-model owners and wiki screens. So navigation now probably lives in `app.nav.AppNavigation` and takes an `app.ui.a0_2` receiver, and the header probably takes `app.chat.EarlierTurn`. I still need to confirm both signatures.

I fix the types at each use site rather than add adapters, because the lambda is only a dispatch table and a wrapper would add one more layer. For kind 22, `h3.j_2` looks like a wrapper around a long, so I wrap through its static `box` factory and not the constructor. Why that is needed is unclear to me. The slug and title checks stay where they are, before the route is built. The captured objects passed in for kinds 13 and 20 must really be an `a0_2` and an `EarlierTurn`, or the casts throw at runtime. Whoever builds these lambdas still needs checking. Tests should cover three things: kind 13 navigates with the given slug and title, kind 20 renders the header from an `EarlierTurn`, and kind 22 returns the same boxed offset value as before.